GameEventPredicate carries dead locals: a Palette.ACCENT colour and a MainMenu.SCREEN_ID value that are read and never used. Because of them, this event-matching glue depends on the UI and graphics packages for no reason. That coupling should go, and the predicate's matching behaviour should stay exactly as it is.

In GameEventPredicate, case 4 casts the argument to Message, loads Palette.ACCENT into an unused Color, then returns whether the message is a StatusMessage. Case 5 casts to Event, loads MainMenu.SCREEN_ID into an unused int, then checks for MOVE_MADE or PUZZLE_STATUS_UPDATED. Neither value feeds into the result. These locals are the only reason the class imports com.badlogic.gdx.graphics.Color, game.Palette and game.ui.MainMenu. PuzzleEventPredicate has the same unused screen-ID reads, and I'm removing them there as well.

I am dropping the locals outright, not silencing them, and removing the three imports with them. The casts stay, because they are what throw ClassCastException for a wrong argument type. The null behaviour the comments describe also stays: case 5 dereferences the event, so a null still throws there. Reading a constant has no side effect worth keeping, except possibly class initialisation of Palette or MainMenu. That is probably harmless, but it still needs a look. Tests should pin each kind's result for matching, non-matching, wrong-type and null inputs.